In MainActivity, the method that wires up the GPS switch is still named after an iOS checkbox (addListenerOnChkIos). That name is misleading for anyone reading the code. It should be named for what it actually does, which is attach the listener to the GPS switch. The app's behaviour stays the same.

In onCreate, right after the "Inizio procedura Switch" comment, MainActivity calls addListenerOnChkIos. That method finds SwitchGPS by R.id.SwitchGPS and sets an OnCheckedChangeListener on it. Its doc comment says that turning the switch on reads the position and turning it off clears the coordinates. So nothing in the body relates to iOS or to a checkbox. The old name probably comes from a CheckBox example. I'll rename the method to addListenerOnSwitchGPS so it matches the SwitchGPS field and the layout id.

This is a pure rename. The body, the listener logic and the call order in onCreate all stay as they are. The method is public, so I still need to search the project for any other callers, such as tests or other classes. Any I find have to be updated in the same change so it still compiles. There is no behaviour change to test. A build, plus a quick check that toggling the switch still reads and clears the position, is enough.